The UI tests carry two separate helpers for tapping an action-bar or selection-mode menu item. FavDeviationActivityTest has one that walks the decor view and clicks every matching item. It never checks that a click actually happened, so a missing action passes silently. StashScreens has a stricter version, but only the Stash tests can reach it. The favourites tests, including FavDeviantActivityTest, which borrows the loose helper through a static import, should use one shared, strict way of clicking an action that fails loudly when the item is not shown.

Today clickActionItem in FavDeviationActivityTest takes a root view and an id. It recurses through every child. On each MenuView.ItemView whose item id matches, it calls performClick and ignores the result. Nothing reports when no matching view exists or when the click is not handled. A test that long-presses and then "clicks" menu_select or menu_delete could therefore go on to a waitUntil that only times out, or, worse, to assertions that happen to hold anyway. FavDeviantActivityTest statically imports this helper, so it inherits the same weakness. StashScreens already has clickAction with a private findAction. That one looks for ActionMenuItemView, returns the first match, and asserts with the message "no action " plus the id that the view exists and that performClick returned true.

Rather than fix the loose helper in place or make FavDeviantActivityTest depend on StashScreens, I'll move clickAction and findAction up into AppTest. Every one of these test classes already extends AppTest, so they can all call it unqualified. The helper takes the Activity and finds the decor view itself, which also tidies the call sites. AppTest needs the Activity and ActionMenuItemView imports. The copies in StashScreens go away, along with the ActionMenuItemView and ViewGroup imports that only those copies used.

In FavDeviationActivityTest I delete clickActionItem and its MenuView import, then switch the delete and select-toggle calls to clickAction(activity, …). The decor local stays, because visibleTexts(decor) still reads the "N selected" title. FavDeviantActivityTest drops its static import and calls clickAction for menu_select and menu_delete. Stopping at the first match is slightly different from the old click-all behaviour, but only one shown view should carry a given id. Matching ActionMenuItemView means items pushed into the overflow would now fail the assertion instead of being silently skipped, which is the point.